The app reaches its event bus through several inconsistent entry points: RxBus.instance under different packages, EventBus.bus(), and events(), send() and publish(). The wanted outcome is that every caller, including the notification settings adapter, uses one common accessor, so the old variants can be removed and calls stay uniform.

In this adapter, two success callbacks post NotificationSettingsFragment.SettingInvalidateEvent through EventBus.bus(). The first is after SetPushSettingsRequest, with the category. The second posts category.copy() so that later rollbacks don't change the payload. Across the project, other callers use RxBus.instance.events, send(), publish() and EventBus.getBus().events(), and those are moving to EventBus.getBus() with toObservable() and post(). Probably bus() is an old alias that is being dropped, so leaving it here would likely break the build or keep an extra accessor alive. I am only renaming the accessor. The event types, the copy() call and the error rollback paths stay the same.

I still need to check the rest of the project for remaining bus() calls and for other RxBus imports. I also need to confirm that getBus() returns the same instance that NotificationSettingsFragment subscribes to. A test should pin down that a successful push toggle still delivers SettingInvalidateEvent to subscribers of getBus().toObservable().